When a user picks an online logo in the catalogue while the editor is open, the logo should load and appear as a new sticker. Today BitmapStickerTarget sits on a custom ResourceTarget base with untyped callbacks. It does not match how Glide targets are declared, so the sticker path is hard to wire up and maintain. The target should plug straight into Glide's request builder.

BitmapStickerTarget currently extends ResourceTarget<Bitmap>. Its onResourceReady takes an Object and casts it to Bitmap, then wraps the bitmap in a BitmapDrawable using holder.context, builds a DrawableSticker from it, and adds it to CreateLogo.stickerView. It also overrides onLoadFailed and does nothing there. The caller in OnlineItemViewHolder hands the target to the builder through an unclear z(target, builder) call. I want the target to be a real Glide target so the caller can simply use builder.into(new BitmapStickerTarget(this)).

I'll extend Glide's CustomTarget<Bitmap> instead of the ViewTarget-style options, because the result goes onto the sticker view rather than into a single ImageView. The typed onResourceReady(Bitmap, Transition<? super Bitmap>) removes the cast. CustomTarget requires onLoadCleared, so that override replaces onLoadFailed and stays empty, since nothing holds the bitmap after it has been handed to the sticker. Failures still add nothing, and I won't add error handling here. The new ImageLoadListener follows the same pattern. A test should check that a successful load adds exactly one sticker to stickerView.